SMainActivity's onCreate drives analytics through AppTrackEvent calls (setTrackCode, report, setGooglePlayAvailable) that probably no longer match what AppTrackEvent offers, so the activity fails to build. The same startup tracking should still happen: register the track app id, send device info, and record whether Google Play services are available.

In onCreate, right after the view models are created, the activity sets a track code of "YOUR_TRACK_APP_ID" on AppTrackEvent.instance and calls report(). Later, after request(), it asks GoogleApiAvailability whether Play services are available, treats a result of 0 as available, and passes that boolean to setGooglePlayAvailable. My guess is that the tracker's API now uses trackEvent(String), trackDeviceInfo() and trackGtmAvailable(Boolean), so I still need to check the AppTrackEvent source. I would rather call the tracker's current methods than add old-name wrappers to AppTrackEvent, because the only problem here is at this call site.

I keep the same order and arguments. The app id goes in first, then device info, so the report still runs with the id already set. The availability flag is still worked out as googlePlayServicesAvailable == 0. The mpaasId read and everything else in onCreate stay as they are. A check should confirm that the activity compiles, and if the tracker can be observed, that trackEvent runs before trackDeviceInfo and that trackGtmAvailable gets true only when the result is 0.